The home feed's Activity and Topic cards still set their header element's id and type through the old elementId/elementType calls. The event builder's element API now uses one set-style naming everywhere. These cards should report through that same API so the home feed stays consistent with the rest of the tracking code.

In HomeFeedResponse, the converter picks a builder by transformType. For Activity cards and Topic cards it takes builder.getHeaderElement(), sets the name, then calls elementId(...) and elementType(String.valueOf(infoFlowType)). The id is taken from content.activityInfo.id or content.topics.id and falls back to null when that object is missing. The game branch hands off to content.gameInfo.onConvert instead. Other call sites are moving to setType, setId and the other set-style element methods, so the older element names here are probably going away. This spot needs to follow.

I'm doing a straight rename to setId and setType and keeping the arguments exactly as they are. That includes the null fallback and the string form of infoFlowType. No semantic change is intended.

One thing still needs a look. I need to confirm that setId accepts a null String and that these setters keep returning the ElementBuilder, since the result is assigned to elementBuilder and returned. A test should check that Activity and Topic cards still produce the same name, id and type, including id null when activityInfo or topics is absent.